The advanced new-order screen no longer builds against the reworked application class and the moved result and currency packages. It still imports CurrencyUtils, ApiResult and EspagoClientsResult from their old locations. It also calls App accessors that the rest of the app has stopped using for order keys, payment-option visibility and status polling. The screen should compile again and behave like the simple new-order screen. Orders it creates, registers, removes and hands to the watch screen must be keyed the same way as the App's order map, so both screens stay consistent.

The activity builds an order key as a GeoPoint of the order id and App.getInstance().getCorporateId(). It does this in four places: the dialog that opens WatchOrderActivity, the add-order runnable, the register-with-end-time path and the remove runnable. It also writes getCorporateId() into order.createdAt. A comment there explains that GetOrdersTask later compares that value together with the order id. The simple NewOrderActivity now uses getCurrentCorporateLicence() for the same purposes, and App's currentOrders map is keyed by GeoPoint. If this screen keeps using a different corporate value, its keys would probably not match the ones the other screen and the order list produce.

The root cause is a broader reorganisation. CurrencyUtils now lives under app.geo.currency, ApiResult under app.core.data.remote.api.result, and EspagoClientsResult under app.taxi.core.client.api.result. The new ServerApi and NewOrderActivity already import them from there, so this file's lib.taxi imports are the odd ones out and need to follow. I'll change only the import lines. The call sites keep the same class names, so nothing else should need touching for those.

For the corporate value, I could add a getCorporateId() shim on App that forwards to the licence. That would keep two names for one concept alive. NewOrderActivity has already switched to getCurrentCorporateLicence(), so I'll use that directly everywhere the key or createdAt is built. That way all order keys come from one accessor. One edge case is when no corporate has been picked yet. Whatever getCurrentCorporateLicence() returns then flows into the key. I should check that it behaves no worse than the old accessor did.

Two flag reads also need replacing. The payment method button is hidden when cashless is off, extra services are off, and there is no default address. I'll make the first condition read isVoucherAccountsEnabled(), which fits the voucher-account payments ServerApi now supports. The other read guards scheduleOrderStatus() after the order dialog reaches status 2. isOrderStatusPollingDisabled() is probably no longer on App, and the plan is to gate the call on isLoyaltyEnabled() instead. Those two names do not obviously mean the same thing. Before settling on it, I still need to check what that flag is set from and confirm polling is skipped in exactly the intended cases.

Beyond this file, any other callers of getCorporateId(), isCashlessEnabled() or isOrderStatusPollingDisabled() need a look. So does GetOrdersTask's comparison against createdAt, to confirm it now reads the licence rather than the old id. Nothing in this file changes the ServerApi calls. addRemoveOrder keeps its argument order, with action 1 to register and action 2 to remove. The local entry is still removed only after a successful reply.

A test should pin down key consistency. An order created here and stored through the add runnable must be found in App's currentOrders under a GeoPoint built from the same id and getCurrentCorporateLicence(). Removal must leave the map untouched when the result is null or unsuccessful. The intent passed to WatchOrderActivity should carry an equal key. A second check covers the payment button: it is gone only when voucher accounts and extra services are both disabled and there is no default address, and visible if any one of them is present. Finally, scheduleOrderStatus() should run or be skipped according to the new flag.